The series screen has two failure paths with no test coverage. The first is when the panel refuses the seasons request, for example because no panel account is saved. The second is when the screen is opened with a series number that is not in the database. In the first case the user should see the "try again" message and an empty season list. In the second the screen should open with no current series and its favourites button still reading "add to favourites", without crashing.

Today the SeriesActivity tests cover only the happy path, in which the screen loads the series, shows the backdrop and adds to favourites. Two paths are untested. One is the seasons request failing on the panel side. The other is an EXTRA_SERIES_NUM that has no stored row. I want both pinned down in tests so that a regression, such as a null dereference on currentSeries or a silent failure with no feedback, gets caught. Related tests for the player, login and update-download paths are being written alongside this one. Whether SeriesActivity itself needs a fix for these paths still needs a look.

For the refused-seasons case, I seed a SavedLogin against the stub base with no panel account. I open the screen and wait until ShadowToast reports a toast, because the request runs asynchronously. Then I assert that the toast text equals R.string.try_again and that activity.seasons is empty. For the missing series, I build the activity directly with number 999, which the test data probably does not store. I assert that currentSeries is null and that addToFavButton shows R.string.addToFavorites. This checks that setup completes without a crash and that the button defaults to "add".